The click dispatcher reaches into the calorie intake card and the water card through accessors that those classes are changing. Branch 3 reads the holder's fragment, and branch 5 calls the water card's host-activity method. The dispatcher needs to follow the new accessor names. Otherwise it no longer compiles, and tapping those cards stops opening the calories detail or water screens.

In ClickDispatcher3, branch 3 casts the target to CalIntakeViewHolder and reads its `fragment`. It checks `fragment.activity` is non-null and then starts CaloriesDetailActivity with `requireContext()`. Branch 5 casts to WaterCard, calls `hostActivity()`, and launches WaterActivity only when that result is non-null. Both classes are changing how they expose their host: the holder now offers `host`, and the card offers an `activity` property. The dispatcher is only a caller, so I rename the two reads and keep the null guards and launcher arguments as they are.

I assume `host` is still a Fragment-like object with `activity` and `requireContext()`. I also assume WaterCard's `activity` is nullable like the old method, but both points still need a look. If `activity` were non-null, the check would be redundant but harmless. Any other callers of the old names probably need the same rename. A test should confirm that each click index still launches its screen and does nothing when the host is detached.